The shared static fields in AppState have names that do not match what they hold. The favorites screen's "reload on return" flag is called isRefreshing, and ad lists carry names like movies or cast. They should be renamed after their real roles so readers stop misreading the app-wide state.

Today ActivityFavorite clears AppState.isRefreshing in onCreate. In onResume, if the flag is set, it clears it and calls refreshFavorites(). So the flag really means "favorites changed since this screen was last shown," but its name suggests an in-progress refresh. The same mismatch runs through AppState. hasLoaded is the restrict dialog's accepted flag, isLoading means a rating was submitted, selectedPlaylistId holds the search query, and categories, movies and cast hold ad arrays. I'm renaming each field after its use rather than adding new fields beside the old ones, so no stale alias stays around to be misread.

In this activity the behaviour stays the same. The reset in onCreate and the check-then-clear in onResume remain, only under favoritesChanged. Every other reader and writer across the project must switch names together, or the build breaks. Whatever code sets the flag when a favorite is added or removed still needs a look so it uses the new name. A test should pin down that the list refreshes exactly once after the flag is set and not on a plain resume.